On the complaint submission screen, picture uploads can misbehave. If the user taps submit again while an earlier submission's images are still compressing or uploading, stale callbacks from the first attempt feed into the new attempt's counters and URL list. That can corrupt the submitted pictures or trigger a wrong submission. If every image fails to upload, the complaint is still sent with no pictures, and the user gets no message. When the complaint request itself fails, the loading dialog closes silently. Users should see clear failure feedback, and overlapping attempts should not interfere with each other.

Right now the submit handler resets `uploadedCount`, `failedCount` and `picUrls`, then compresses each selected image. Each compression `onSuccess` calls `uploadImage`, and every upload `onNext` bumps the shared counters. Once `uploadedCount` equals `selectedImages.size()-failedCount`, it trims the trailing "|||" and sends the complaint. These counters are activity fields, so callbacks that are still in flight from an earlier tap keep writing into a fresh attempt after the reset. Nothing ties a callback to the submission that started it.

I'll add an int field that goes up on each submit, and capture its value when a submit starts and again when `uploadImage` starts. The compression success callback and the upload `onNext` return early if the captured value no longer matches. Disabling the button would be another option, but it wouldn't cover callbacks that land after an error path has re-enabled things. A generation check handles any ordering and costs very little. I capture the value inside `uploadImage` from the current field instead of passing it in. That works because `uploadImage` is only called synchronously from a compression callback that has already passed the check.

For the all-failed case, when the completion condition is met with `uploadedCount` at zero, every image failed. I'll dismiss the loading dialog, show "图片上传失败" and return without submitting. I also need to check whether `failedCount` is incremented on the upload error path; if it isn't, this condition may never be reached. The complaint request's error handler will now show "提交失败" after it dismisses the dialog. Tests should cover three things: a second submit during uploads produces exactly one complaint, built with only the new attempt's URLs; all uploads failing shows the toast and sends nothing; a request error shows the failure toast.